Several UI test classes each carry their own copy of the same setup that mimics what GameMidlet.startApp does before the farm screen appears: strings, stats, status bar, canvas, layout. These copies can drift apart. The setup should live in one shared place that every such test uses.

FarmScreenTest boots through TestSupport.boot() and then, guarded by GameMidlet.canvas being null, creates DefaultStrings, a Stats, a StatusBar and a GameCanvas, points Hud.canvas at that canvas, and calls refreshLayout. HomeRoomTest and FarmMenusTest hold the same block after TestSupport.connect(). If one copy changes, say the canvas needs one more field, the others silently fall out of step. Because the guard runs the setup only once per JVM, whichever test class runs first decides the state every later class sees. So I move the block into a package-private helper on TestSupport. The helper calls boot() itself, which keeps FarmScreenTest's single-call setup working.

The other callers still call connect() first. Connect presumably boots too, so calling boot() again from the helper has to do no harm; I need to check that boot() is idempotent. Inside the helper I fully qualify the main.* classes so TestSupport's imports stay as they are. I also drop the GameCanvas and GameMidlet imports from FarmScreenTest, which no longer uses them. FarmMenusTest keeps its GameMidlet import because it still uses that class. The existing tests should keep passing unchanged. Their results must not depend on which class runs first.